When the coroutine running the standings load is cancelled, for example because the screen goes away or a new competition is picked, the loader treats the cancellation like an ordinary failure. It writes empty lists into the standings and events state and continues with the next fetch. A cancelled load should stop at once and leave both states alone. Only real fetch errors should fall back to empty lists.

In loadStandingsTask, each fetch is wrapped in runCatching around withContext(Dispatchers.IO), followed by getOrDefault(emptyList()). runCatching catches every Throwable, including the CancellationException that withContext throws when the caller's job is cancelled. So a cancelled standings fetch sets standingsState to an empty list, and the code then runs the events fetch anyway, writing eventsState too. That breaks structured cancellation and can show empty data on a UI that is going away or being reloaded.

My fix is to rethrow inside onFailure when the exception is a CancellationException, placed before getOrDefault on both calls. Every other failure still falls back to an empty list. Replacing runCatching with try/catch would work too, but onFailure is the smallest change and matches the one I am making in ProviderMapLoader, which needs CancellationException imported here as well. Tests should check three things: cancelling during the standings fetch leaves both states unchanged and never starts the events fetch; a plain exception still yields empty lists; and a normal run fills both states.